The analytics helper class in cn.sharesdk.framework and its static methods have names that say nothing, so every page-tagging call site reads as an unclear call. We want descriptive names so readers can tell what each call does, with tracking output unchanged.

Right now InsuranceLandingObserver builds its page-name map from j_2.j(context), and the same call shows up across many modules. Callers store its result as a country code, a region code, an app name or a session id, so nobody agrees on what it returns. The other helpers, r, A and y, are just as opaque. I'll give the class and its methods names that describe their roles. This one call becomes FrameworkOutlines.appLanguage, and every other caller, including the fully qualified uses in PayTransferFragment, needs the same update in step. Adding wrapper methods next to the old names would leave the confusion in place, so a straight rename is cleaner.

Behaviour must stay identical. That includes a null result still being written as "null" by String.format. A test should pin the page names, such as the value ending in ":account_details:banca:Gold" for a "Gold" policy, so they match the output from before the rename.